We need a plain colour picker that works without preview images. It should offer the usual palette with OK and Cancel. It should also have an eyedropper button, so the caller can pick a colour from its own component. A further confirm button should mark a text as printed only with serigraphy. Today the only dialog of this kind is the preview colour chooser, and nothing else can reuse its panels, chooser or listener. The result would be a second, near-identical dialog. The new picker should look and behave like the existing one and report to its caller through the same listener.

JDColorChooserFromPreview already has what the new picker needs. It shares one static jColorChooser1, so the chosen colour carries over between dialogs. It has a bottom button panel, jpBottomButtons, with ANNULLA and OK. It has a label, jLabel3, that I can reword, and a single actionListnerOfPanel that OK notifies after dispose. Cancel only clears flgConfirmed and disposes. All of these members are private, and so are the two button handlers. A subclass therefore cannot add buttons to the panel, reword the label, hand the chooser to an eyedropper or fire its own events through the listener.

I want to extend the dialog rather than copy it. The subclass hides the images with setImages(null, null) and inserts two hidden buttons into jpBottomButtons. It fires events with IDs 0 (dropper) and 2 (serigraphy OK) to the same listener, whose source is the dialog. I am opening the members to package-private rather than protected because the subclass sits in the same package. That keeps the surface from spreading to subclasses elsewhere. Only the members the subclass touches change: jColorChooser1, actionListnerOfPanel, jLabel3, jpBottomButtons and the two handlers. The other components stay private.

I am also renaming the handlers to btnOk_actionPerformed and btnAnnulla_actionPerformed, matching the underscore style of the new handlers. They were private, so only the two anonymous listeners in this class call them. Once they are package-private, a same-package subclass can override them, which is a change in meaning to keep in mind.

The subclass also sets flgConfirmed, and I still need to check that this field is reachable from it. The subclass inserts its buttons at the panel's component count minus one, expecting a trailing spacer after OK. I need to check what jpBottomButtons really ends with. Because jColorChooser1 is static, the eyedropper writes into the chooser shared by every open dialog. A test should pin down several things: cancel never calls the listener, OK calls it once with the dialog as source, and the serigraphy button sets isConfirmed() and sends ID 2. The extra buttons should also stay hidden when no listener is given.